The preferences repository no longer matches the preferences contract it implements, so the module does not compile. The contract now treats the app's unique ID as nullable and exposes first-run as a read-only property rather than a method. The repository must conform without changing what is stored or how first-run is decided.

Today `appUniqueID` is a non-null `String` that reads and writes `APP_UNIQUE_ID_KEY` directly. `isFirstRun()` is a function that returns `appStartCounter == 1`, and `setShouldAskForNotificationsPermission` calls it. The repository's contract has probably moved to Kotlin-style signatures, as the user repository has with its `user` and `base64Purchases` properties and nullable `setPurchases`. So I make `appUniqueID` a `String?` and turn `isFirstRun` into a `val` with a getter, then update the one internal caller.

The data source's `storeString` wants a non-null value, so the setter passes `value.orEmpty()`. I do this instead of removing the key on null, because it mirrors how `setPurchases` handles a null. One consequence is that writing null and reading back gives an empty string, not null. Callers such as the survey view model apply `!!` and strip dashes, so they would get "" rather than crash. Other implementers and callers of `isFirstRun()` probably need the same switch to a property and still need a look.

A test should pin three things. Storing null persists "". `isFirstRun` is true only when the counter equals 1. The notification-permission flag is still raised on the first run.